The unemployed-area screen crashes when a background load finishes after its view is destroyed but the fragment is still attached. The status panel can also show an application that matches nothing. Late results should be ignored quietly, and only matching applications should appear.

Both async tasks' onPostExecute methods check only that activity is non-null before touching binding!!. While the fragment is still attached but its view is destroyed (for example, on the back stack), activity exists but binding is null, so the force-unwrap throws. I could wrap each binding access separately, but an early return when binding is null at the top of each onPostExecute is simpler. It matches the existing idea that late results are dropped, and I can leave the activity check in place. The results are only for display, so losing them is fine.

In the "SPag" branch, the search loop sets isFound and leaves domanda holding an item even when no application matches it, probably the last one it looked at. Setting domanda to null when isFound is false keeps llStatoDom hidden and leaves selectedDomanda unset. Tests should cover a load finishing after onDestroyView (no crash) and a payment list with no matching application (panel stays hidden).